The share dialog crashes instead of closing when it opens without a valid lounge (missing or unknown lounge ID) or without check-in information. It should close quietly, leaving no empty dialog and no leftover fragment, so a bad launch does not take the app down.

Where the share dialog reads its arguments, it handles three failure cases the same way: no lounge ID, a lounge ID for which `LoungeModel.read` returns null, and no `EXTRA_CHECK_IN`. Each one calls `getDialog().dismiss()`. This runs early in the fragment's life, when the `DialogFragment` has probably not built its dialog yet. `getDialog()` is then null, and the close attempt throws. Even when a dialog exists, dismissing it directly leaves the fragment in the manager. Adding a null check would only skip the close.

Instead I'll call `setShowsDialog(false)` so no dialog gets created, then `dismiss()` so the fragment is removed through its manager. The method does not return after these branches, so it keeps checking. With no lounge and no check-in, `dismiss()` runs twice, and I need to confirm that is harmless. I also need to check whether view creation still runs with a null `mLounge` and needs a guard. A test should open the dialog in each of the three failure cases and assert there is no crash and the fragment is gone afterwards.